The verification code screen requires a non-null device ID, but some callers reaching it (such as the plain phone-login flow) have no device ID to pass. The screen should accept a missing device ID and still send and verify the SMS code.

Right now VerificationViewModel stores deviceId as a non-null String, initialized to an empty string. Its init(phone, verificationType, deviceId) also demands a non-null deviceId, even though phone is already nullable. That forces every caller to make up a value. The login navigation is also being reworked: PhoneLoginActivity now calls intentForVerificationCodeLogin with the activity, phoneNum and type. So the device ID probably arrives from the intent extras as optional and can be null. I'll make the field and the init parameter String? so null flows through cleanly, rather than coercing it to "" at each call site. The KLog line already interpolates deviceId, so null will just print as null.

Everything in the view model that reads deviceId still needs a look. Any request builder or comparison that assumed a non-null value may need a null check or a fallback. The activity that calls init probably needs to stop using a non-null getter for the extra. A test should confirm that init with a null deviceId does not crash. It should also confirm that the send-code and verify paths still work for the Login type without a device ID.